The profile list screen no longer builds. Its dependency wiring in ProfileListActivity_ still points at the old helper classes for async work, the loading placeholder, toolbar setup, agreement prefs, notification sounds and channels, push and prompts. Those classes have been renamed or replaced across the project, and the base activity's fields now expect the new collaborators. It also still wires a shared helper that the screen no longer uses. The screen should get each dependency from the current project classes, with the same lifetimes as before, so the profile list compiles and opens normally again.

Right now initComponents in ProfileListActivity_ registers itself as a view-change listener and then fills every field. It uses per-context factories (AsyncHelper_.create, LoadingPlaceholder_.create, ToolbarHelper_.create, SharedHelper_.create, PushManager_.create, PromptManager_.create) and singleton lookups (AgreementPrefs_, NotificationSoundsLoader_, NotificationChannelHelper_ via getInstance). The three data loaders come from newInstance calls. The base activity has moved to new types, such as a push token sender, a loading screen manager and host, and new callback and listener types, and it has dropped its SharedHelper import. So these assignments now refer to classes the rest of the code has left behind.

I will point each assignment at its replacement and keep how it is obtained. Things that were created per context stay create(this): ContextTaskRunner, ContextLoadingScreenManager, ActionBarConfigurator, DefaultPushTokenSender and ContextPromptManager. Things that were shared instances stay getInstance(this): LicenseHolder, SingletonRingtoneRepository and SingletonNotificationChannelStore. Keeping each lifetime as it was matters. If a singleton became per-context, state like the notification channel store could split between screens. If a per-context helper became shared, it could keep a reference to a destroyed activity. DeleteAccountFragmentInjected already uses several of the same replacements, with the same create and getInstance split, so I'm following that pattern. I'm not building my own adapters around the old names. The three loaders and ProfileAdapter_ keep their newInstance and create calls, because nothing about them is changing here.

The sharedHelper assignment goes away completely. I still need to check that the base class no longer declares or reads that field, or it would be left null. I also need to check each field's declared type. asyncHelper, placeholder, toolbarHelper, permissionChecker, storageLoader, notificationSoundHelper, pushManager and promptManager keep their names but must accept the new types. Most likely pushManager is declared as PushTokenSender, with DefaultPushTokenSender as the implementation. The ProfilesResponse import and the listener registration at the top stay as they are.

For testing, the screen should compile and launch, and every injected field should be non-null once initComponents has run. A useful check: two lookups of the notification channel store and the ringtone repository from different contexts return the same instance. Per-context helpers like the task runner and prompt manager should be new for each activity. Opening the list, reordering a profile and triggering a prompt would show that the renamed collaborators behave like the old ones.